The generated Thrift read schemes for the BSUsers and BSWords result and argument structs compare each field's wire type against bare integers such as 0, 8, 12 and 15. Readers have to remember or look up what each number means, and the trailing comments are the only hint. The wanted outcome is that these checks read as the named Thrift field types, with no change in decoding behaviour, so that the schemes are easier to review and harder to get subtly wrong.

The read loop in this select_word_level_result scheme calls readFieldBegin until the field type is 0, the stop marker. Id 0 is accepted only when the type is 8 (an i32), and ids 1 and 2 are accepted only when the type is 12 (a struct). Anything else falls through to the skip path and is left unassigned. The numbers are correct, but the meaning rests on comments like "// i32" and "// struct". Thrift already provides these codes as constants on org.apache.thrift.protocol.TType: STOP, I32, STRUCT, and LIST for the list case in BSWords. I'll import TType and compare against those constants. I won't add local constants or a helper, because that would duplicate the library's own definitions and differ from how other Thrift code reads.

The constants have the same values as the literals, so behaviour does not change. Unknown ids, mismatched types, the stop check and the fresh BESystemException and BELogicException objects all stay as they are. The same substitution applies to the sibling scheme classes for set_notify_info_args, finish_plan_notify_args, save_user_ext_info_args, do_daka_v2_result, user_basic_info_result, user_operation_stat_result and get_word_topic_assets_v2_result. Each needs the TType import, and the list check in get_word_topic_assets_v2_result uses TType.LIST. A test should round-trip a populated result, and check that a field sent with a mismatched type is skipped and left unset, as before.